The share-board click handler in ShareActivity uses meaningless parameter names (arg0, arg1), which makes the platform checks and the ShareAction call hard to follow. The success callback also logs through a fully qualified, oddly indented logger call. This is part of a wider readability pass that also touches the similar handler in UmShareActivity. Share behaviour for every platform must stay exactly the same.

In ShareActivity, the anonymous ShareBoardlistener's onclick takes a SnsPlatform and a SHARE_MEDIA named arg0 and arg1. The body compares arg1 against SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE to show the "WeChat is starting" toast. Otherwise it sets isclick to true. It then passes arg1 to ShareAction.setPlatform. I plan to rename the parameters to snsPlatform and platform, matching what UmShareActivity gets in the same pass. Then anyone reading one handler can read the other. The SnsPlatform argument is still unused, but it has to stay because it is part of the listener's signature. Renaming parameters cannot change what runs. The only risk is missing one of the three uses of arg1, and the compiler would catch that. I am leaving the rest of the body alone, including the empty wxurl branches.

In umShareListener.onResult, the line calling com.umeng.socialize.utils.Log.d is indented differently from its neighbours. I will shorten it to a plain Log.d call. Before I do, I need to check which Log the file imports. If it is android.util.Log, the output moves to the Android logger, which is fine for a debug line. If there is no Log import, I have to add one. A compile check is the main test here. A quick manual share to WeChat and one other platform should confirm the toasts and the success callback still fire.